In the news list, rows without their own image sometimes show a picture that belongs to a different news item after scrolling, instead of their placeholder. Also, opening a message from the home message list should tell the detail screen which list it came from.

When an item has an image, convert() hands the URL to ImageLoader.displayImage on the row's imageView. Otherwise it chooses a placeholder by position % 4. RecyclerView recycles holders, so a view that was showing a network image can be reused for a row with no image. Its earlier load may still be running, and the bitmap can land after the placeholder is set, so the wrong picture appears. In the no-image branch I call cancelDisplayTask on the imageView and clear its drawable before choosing a placeholder. That ties the fix to this specific view, rather than disabling caching or pausing the loader on scroll. I should check whether each placeholder branch sets its drawable directly or through ImageLoader. Rows that do have an image already get their task replaced by the new displayImage call.

For the "message_home" click I put the current flag on the Intent to MessageDetailActivity, next to messageid. MessageDetailActivity probably has to read that extra and treat a missing value as it does today. A test should scroll past image rows onto no-image rows and check that only placeholders show there.